When a user copies text from the wallet management screen, the copy confirmation shows the raw copied value instead of the display text the caller asked for. That text may be a shortened or friendlier form. The feedback should show the intended display text, while the clipboard still receives the full value.

WalletManageLambda48 with classId 1 takes both text and displayText in its constructor, but only text is kept. The doc comment even says displayText is not stored. When invoked, it writes text to the clipboard and then launches showCopyFeedback with copied passed twice, so the display argument is just the raw value. That is why callers cannot control what the snackbar shows.

I'll add a displayText field and set it in both constructors. Because the property is a non-null val, the classId 0 constructor has to assign it too, and using text there is a harmless default since that path never reads it. In invoke, the clipboard still gets copied, and shown goes to showCopyFeedback as the display argument. Storing the value is simpler than putting it in owner, item or detail, which already hold the clipboard, label and message. A test should check that after invoking classId 1 the clipboard holds text exactly, and that showCopyFeedback receives displayText when the two differ.